Opening an asset from a CMS page's or detail page's containers only knows shows and movies. An episode, programme or channel is sent to a movie route and so opens the wrong page. These containers should open every asset type the way the main content navigation already does.

Today DetailContent builds its own route inside the `open` lambda. It sends a Show to "show/" plus the id and everything else to "movie/" plus the id. ContentNavigator.navigateToAsset already knows the full mapping: episodes go to their show with season and episode parameters, programmes go to their channel with start and end times, and channels get their own route. The cause is plain duplication. This composable only has a `(String) -> Unit` callback and no navigator, so it cannot call navigateToAsset. I don't want to build a ContentNavigator here just for this, since it needs a NavHostController and a context.

So I'll move the `when` into a companion function on ContentNavigator, detailRoute(asset). navigateToAsset will delegate to it, and DetailContent will call it and drop its Show import. The routes stay the same, so there is one mapping to maintain. A test should pin down detailRoute for each asset type, especially Episode and Program, and check that a plain movie still gets "movie/" plus the id.